Several comments in RenameDialogBinding name types that this class does not use, which misleads anyone reading it. The constructor's note names a different caching wrapper than the one that wraps the sources. writeValue's note names a type other than the ExtensionsGenerator it casts to. The generateCertificate doc names a type other than what this.certificate has to hold. The comments should name the types the code really uses.

The constructor Javadoc says each source is wrapped by Singletons.cache before the next one uses it. The code uses DoubleCheck.provider for that wrapping, so the comment should say so. In writeValue, the comment says holder is an ExtensionList in the kind 6 layout, but the next line casts this.holder to ExtensionsGenerator. The comment should name that type, since the cast is what fails if the layout is wrong. The generateCertificate doc says this.certificate must already hold a SignatureAlgorithm. The value that fills the signatureAlgorithm slot of an X.509 Certificate SEQUENCE is an AlgorithmIdentifier, so I name that.

Each fix is a one-word swap to the real type, plus a change of article from "a" to "an" in the generateCertificate doc. The rest of each comment stays as it is: the dependency order, the note that the int constructor leaves the field null, and the fixed SEQUENCE order. This changes comments only, so no behaviour changes and no test needs to change. I still want to check that DoubleCheck.provider is in fact what the constructor calls, so the corrected comment is itself accurate.